The label-printing code in the joint-code print screen stores the shortened product name in a variable called `str`, and the barcode print screen uses `tmpStr` for the same value. These names say nothing about what the value is. That makes the printing lambdas harder to read, and the two screens are harder to compare, even though they apply the same shortening rule before building a price tag. I want both screens to use one clear, matching name for the label text. Printed output must stay exactly the same.

The joint-code printer handler has two branches, one for label-command printers and one for ZPL printers. Each branch, inside `ThreadUtils.execute`, takes the simple name and keeps it as it is when it is at most 10 characters and has no double quote. Otherwise it cuts the name to its first 10 characters and strips quotes. The result goes into a local `str`, which is passed to `buildLabelPriceTag` or `buildZebraPriceTag` along with the formatted price, the pool code and the quantity from `jointPrint`. The barcode print screen applies the same rule with an if-block, but calls the variable `tmpStr`. Neither name describes the value, which is the text printed as the label's name.

I'm renaming the variable to `labelName` in both branches here and in both branches of the barcode screen, so the two screens read the same. I considered pulling the shortening rule into a shared helper, since it now appears four times. That would be a wider change, though, and it would touch how `PriceTagCommands` callers are organised. Here I only want clearer naming and no change in behaviour. The ternary form here and the if-block form in the barcode screen also stay as they are, because they already compute the same thing.

This is a rename of locals inside lambdas, so there is no capture or shadowing risk: nothing else in those scopes is called `labelName`. The edge cases stay as they are, and a test should pin them down: a 10-character name without quotes passes through unchanged, a 12-character name keeps its first 10, and a short name with a quote loses its quotes. The existing comments about truncation still describe the behaviour correctly.